The base activity's short-toast helper has an unclear, numbered name (showToast2), and so does the loading-dialog dismissal (hideLoading3). Callers across activities and listeners have to guess what these do. They should get descriptive names with identical behaviour, so the code reads clearly and is easier to maintain.

In BaseActivity, showToast2 just shows a Toast with Toast.LENGTH_SHORT, and hideLoading3 cancels and dismisses loadingDialog when it is non-null. The numeric suffixes say nothing about what they do. I'm renaming them to showShortToast and dismissLoadingDialog with no change in behaviour. I'm not adding an alias that keeps the old names, because two names for one helper is the confusion I want to remove. hideLoading stays as it is, since ActivityHandler and FragmentHandler call it by that name and QLLoginActivity overrides it by that name. Only its body now delegates to dismissLoadingDialog.

Because the methods are public, every caller has to move at once or the build breaks. That covers the market-switch listener here (the "当前深圳市场无标的" and "当前上海市场无标的" messages), plus the account click listeners, the login, password, lock and options activities, and probably others. The compiler is the real check. A test only needs to confirm the same short toasts still appear, with the same text.